On the add-liability screen, three things go wrong. The loading dialog can stay on screen when the save request is not sent. Leaving the screen does not cancel pending requests. The keypad's delete key does not clear the amount field. Each should behave as a user expects.

Right now the method that builds the request shows `loadingDialog` and then only subscribes when its condition passes. When that condition fails there is no branch, so nothing dismisses the dialog and the user is stuck behind a spinner. I add an else branch that calls `dismissDialog(loadingDialog)`, so every path that shows the dialog also closes it. Subscriptions go into `disposables`, but nothing disposes them when the activity goes away. A late response could then touch views that are gone. I override `onDestroy` to call `disposables.dispose()` before `super.onDestroy()`.

In the keypad click handler, the `R.id.del` case calls `binding.editMoney.getCleanText()`. That probably just reads a value and throws it away, so delete does nothing visible. I replace it with `clearInput()`, which I need to check exists and empties the field. `checkInputEmpty()` still runs after it. Tests should cover three things: the dialog is dismissed when the condition fails, delete clears the amount, and destroying the activity mid-request does not crash.